The home-screen water test mixes add and subtract taps before checking that 750 is saved for today, so a subtraction problem would look like a saving problem. The saving check should involve only adding. Subtract taps should still be covered, in the overlay back-press test.

In the first test I open the water overlay by tapping circularFillableLoaders, then tap button_possitive twice, button_negative once and button_possitive once more. After that I close it with close_button, idle, and assert that getDayByDate for today and the program holds 750. That expected value depends on the negative button undoing exactly one positive step. That coupling is fragile and hides what the test is meant to check. I drop the negative-then-positive pair so that only the two positive taps reach the assertion. If a negative tap does cancel exactly one positive, the expected 750 stays the same. I should still confirm that before I leave the value unchanged.

I don't want to lose coverage of button_negative, so I move it into the back-press test. There, after opening the overlay, I tap positive twice and then negative. Then I assert that waterMaskActive is still true, and that onBackPressed clears it. This checks that adjusting the amount in both directions keeps the overlay open and that back still dismisses it.